In the special-column text head view, some local names say the opposite of what they hold, or say nothing at all. The flag that is true when has_buy equals -1 is called isBuy, yet it means the content is not bought and drives showing the purchase bar. The request object and the callback result in the buy-content flow have one-letter or generic names. Readers can misread the purchase logic. Please rename these so the code reads correctly, with no change in behavior.

The head view reads has_buy from the JSON. When the value is exactly -1 it shows buyLayoutV and fills buyDesV with price_str. Any other value hides the bar, and the web view wraps its content. The boolean holding that comparison is named isBuy, which reads as "has bought". That inverts the meaning: the bar appears for unbought content. The Chinese comment above it already says it shows when not purchased. I will rename the flag to unbought so the name, the comment and the condition agree. I will not flip the comparison and keep isBuy, because that would touch the logic and risk changing which has_buy values show the bar.

In the "content" branch, the Net builder is called p and the onResult parameter is data. That second name is confusing because getData() is called in the same scope for the id. I will rename them net and result, which matches the Net net style used elsewhere, for example in a privacy settings activity's save method. The success path still only calls buySucessCallback.onRefresh() when a callback is set. The failure path still shows the recharge dialog only for code "200001".

These are purely local renames, so no callers need updating. The identifier buySucessCallback is misspelled, but renaming it would reach outside this method, so I leave it. A test should confirm that has_buy of -1 shows the bar and any other value hides it. It should also confirm that the refresh and recharge paths behave as before.